The mobile-number submit handler calls null checks and a character comparison through a helper class whose name, u5.g, says nothing. The methods have one-letter names like f, e and h. Anyone reading the WhatsApp number trimming and the "+91"/"91" prefix handling has to guess what those calls do. Other classes in the project are moving away from these helpers too. I want this handler to use the standard Kotlin runtime checks by their real names, so the code is readable. Its behaviour must stay exactly the same.

Today onClick checks that the captured HomeDefaultActivity is not null with u5.g.f, passing the "this$0" label. It trims the text of whatsAppInput with a two-ended loop, and each character is tested with u5.g.h(char, 32) <= 0. When the trimmed value is at least 12 characters and starts with "+91" or "91", it cuts off that prefix with substring. Each substring result goes through u5.g.e with the "this as java.lang.String).substring(startIndex)" message. A second loop then trims obj2 the same way. Nothing is wrong with the logic. The problem is that u5.g and its methods are unclear names, which hides the intent of simple null checks and comparisons.

The other classes being converted show the pairing: f is the parameter null check, e the expression-value check, c the plain checkNotNull, and a equality. So here I use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare, and add the kotlin.jvm.internal.Intrinsics import. I keep every argument and message string as it is. I don't wrap the helpers in a local utility, because the project is settling on Intrinsics everywhere. The other helpers this file uses, such as B5.m_2.J for the prefix test, are also unclear, but they are out of scope.

One edge case: the first trim loop passes the raw char, and the second casts it to int. Either way, Java widens the char to int, so compare(c, 32) <= 0 still marks anything at or below a space as whitespace. I should confirm that compare's sign matches u5.g.h, which is probably the case. A test should pin down a few things. Leading and trailing spaces are trimmed. Numbers of 12 or more characters starting with "+91" or "91" lose that prefix. Shorter inputs keep their digits.